Typing into a field in the UI tests today just sets the view's text. Nothing runs afterwards, so any watchers, queued work or redraws the screen does in response are not settled before the next step. Each test class also has its own way to do this. Tests should be able to type as a user would and get a settled screen back, using one shared helper on the test host.

In this login test class, a private type helper finds the TextView by id and calls setText on it, and nothing else. Other test classes do the same thing inline with host.<TextView>find(...).setText(...). Host.click already calls idle() after its touch, so taps leave the app settled, but typing does not. That means work the app posts in reaction to text changes is still pending when the next step runs. It also means a window that changed is not redrawn. The host loop is gaining a render step for dirty windows, and that only helps if typing gets to idle too.

I'm moving typing onto Host as type(idName, text): it sets the text and then calls idle(), the same way click does. Here I delete the private helper and call host.type at each use, including the leading and trailing spaces in the email, so the login still has to trim its input. I'm not leaving the local helper as a thin wrapper, because that would keep separate copies across test classes. The quiz, passcode, register and skill-log tests need the same switch. The existing assertions on linking, field errors, the wrong-password message and the support mail intent should keep passing with typing settled by idle.